The clock fragments (ClockFFragment and its B, H and I siblings) look up their AnalogClock into a local variable that is never used, and they build each new instance through a pointless temporary. This raises unused-variable lint warnings and clutters the code. The cleanup should leave clock display and pendulum animation behaving exactly as they do now.

In ClockFFragment.onCreateView, the code inflates clock_f_fragmnet with a null parent. It then calls findViewById(R.id.analog_clock), casts the result to AnalogClock and stores it in analogClock, but nothing reads that local afterward. The AnalogClock widget probably comes from the layout and ticks without any code, so the lookup does nothing. Once it goes, the android.widget.AnalogClock import has no users either. In newInstance, the local f exists only to be returned.

I will drop the lookup and the import, and return new ClockFFragment() directly. I will not keep the clock in a field, because nothing needs it. I will make the same edit in ClockB, ClockH and ClockI so the four classes stay consistent. The pendulum Button lookup and the animation loading stay as they are. A test only needs to confirm that each fragment still inflates, shows its clock and starts the pendulum swing.